In the gas pipe renderer, the comment on the destroy-stage pass only restates the code: it says the pipe is drawn with "entry destroyStage of field_178460_a" bound. Readers need it to say what that texture actually is, so the second pass is clear at a glance.

TileRenderGasPipe first binds the block texture map and renders the pipe with its sprite. When destroyStage is zero or more, it binds field_178460_a[destroyStage] and renders the pipe again. The comment before that block says a negative stage means no second pass, which is accurate. It then describes the bound texture only as an array entry indexed by destroyStage. That adds nothing beyond the code and leans on an unclear field name. The entry is the crack overlay for the current break stage, so the comment should say that the pipe is drawn again with that stage's crack texture. That tells a reader why the second draw exists.

Only the wording changes. The condition, the binding and both render calls stay the same, so no test is needed. Other files in the project are getting similar comment and cast cleanups, but nothing here depends on them.